The card detail screen no longer lines up with the shared wallet APIs it calls. The dialog button, the error text accessor, the transactions flow setup call and the unauthorized-handling field it uses have all been renamed or reshaped elsewhere. The screen should use the current names so it builds again and keeps its dialogs, error messages, transaction loading and session-expiry handling working as before.

Right now this activity refers to the old API surface. It wires the one-button CustomDialogClass through singleButton. When the operations menu request fails it shows getRError().getDetail(). It configures GetDebitCardTransactionsFlowV4 with setParams(...). On unAuthorized it passes cardTransactionsFlow.errorResponse to Utility.handleUnauthorized. The sibling screens are moving onto one set of names. Positive dialog buttons become firstButton, TransactionsActivity and the SplitInstallments dialog use firstButton in place of positiveButton, flows are set up with prepare(...) and run with execute(...), and the error is read through getRError().getDescription(). This screen has to follow the same names, or it will probably stop compiling once the shared classes drop the old members.

This is a mechanical alignment, so I keep each call's arguments and behaviour as they are. The same token, expiry date, branch code, account number, isDebit flag and the trailing 0 still go into prepare. The finishRunnable still follows the error dialog, and the button still collects its click event. Two points need checking. First, getDescription has to carry the message users should see, where getDetail may have held different text. Second, the flow's header field has to be what handleUnauthorized expects now. A test should cover the failure path, checking that the description text appears and that finish runs. It should also cover the unauthorized path, and check that the single-button dialog still answers its click.